The fallback background color index 7 is written out as a bare number at every place that reads a stored background color preference. Anyone reading these lines has to rely on comments to learn what 7 means, and changing the default requires hunting down every copy. I want one shared, named default used everywhere.

UpdateScrollableService calls AppHelper.getInt(this, "DefaultUserBackgroundColorKey", 7), which falls back to 7 when no background color preference is stored, and passes the result to applyBackground. The comment there says getWidgetDrawables maps index 7 to the white shapes. The same literal 7 shows up in the header, list, goals and scrollable widget services. It is used both for DefaultUserBackgroundColorKey and for DefaultUserWidgetBackgroundColorKey, and in a few places as the starting value of a text color variable. The only thing tying these copies together is habit, so they can drift apart, and the number tells the reader nothing.

My plan is to add a shared Colors.defaultColor in app.action and reference it from every fallback, importing Colors in each service. This is simpler than having each service declare its own private constant. The value probably needs to stay 7 so that users with nothing stored still see white, and the existing comments describing index 7 should remain accurate; I still need to confirm that in Colors. Other services and the Flutter side may hard-code the same default, so those still need a look. A test should check that with no stored preference, the background index resolved is the same white one as before.